In the classifier table's Find/Replace dialog, Replace can still act after there is no current match. For example, after Find Next has run past the last row, or after the search state is reset, Replace may change a cell the user is no longer looking at. When no match is currently found, Replace should leave the table untouched, so edits happen only where the user has just seen a match.

FindReplaceDialog tracks the search position with findIndex and whether a match is active with matchFound. Two places reset the search state. One is a reset routine that probably runs when the search text changes or after a Replace All. The other is the branch of the search that runs past the last row and returns. Both disable replaceButton and replaceAllButton, set findIndex to -1 and call refreshModels(), but neither clears matchFound. The replace logic probably trusts matchFound, so a stale true survives the reset and Replace acts on a match that no longer exists. The smallest consistent fix is to set matchFound to false in both places next to findIndex = -1, so the flag always agrees with the position. Adding a separate findIndex check inside the replace handler would leave two sources of truth that could drift apart again, so I prefer clearing the flag at the reset points.

The test uses a three-row classifier "a", "b", "a". It presses Find Next three times so the search goes past the last row, changes the chosen text, clicks Replace, and asserts the column still reads "a b a". Then it finds "b", replaces all with "c", picks "c", clicks Replace, and asserts "a c a". That covers both reset paths.